The movement goals (move-to-position, follow-commander, territory-post) cast their `PmcUnitEntity` to `AbstractUnit` just to release the movement lock. That downcast is noise, and it would throw at runtime if the unit type ever stopped extending `AbstractUnit`. Each goal should call the method directly on the unit.

Today `MoveToPositionGoal.m_8037_` bails out if there is no destination. Otherwise it casts `this.unit` to `AbstractUnit` and calls `releaseMovementLock()` so the goal can navigate, then picks a facing target. `FollowCommanderGoal` and `TerritoryPostGoal` use the same cast. The field is typed `PmcUnitEntity`, so the cast only makes sense if `releaseMovementLock` cannot be reached through that type. With the method reachable there, the cast is redundant and a compile-time check quietly becomes a runtime one. I'll confirm that `releaseMovementLock` is visible on `PmcUnitEntity`, probably inherited, before dropping anything.

The fix is to call `unit.releaseMovementLock()` directly and delete the now-unused `AbstractUnit` import in all three goals, so the code stays consistent. I don't want a helper or an interface for this, because a direct call is what the type already supports. Behaviour stays the same: the lock is still released at the same points before navigation. A test only needs to check that a running goal leaves the unit unlocked and moving.